The user-profile test only checks the happy path for changing the profile photo, and it does so awkwardly. After saving the profile it opens a second edit screen built from the profile's user details just to pick a picture. It never checks what happens when the picked file is empty, even though the user should be told "Please select a picture" and nothing should be stored. The test should cover both the rejected empty file and the accepted JPEG within the one edit session it already has. It should also read more simply and stay consistent with the shared helpers.

Right now the edit-profile flow in the test goes like this. First it checks the "username already taken" toast. Then it saves a new username and bio and confirms the profile shows "Dancer". Only after all that does it build a fresh EditProfileActivity from `profile.userDetailsArray` to exercise the photo picker. That second activity exists only to tap `txtchangephoto`. It fetches the pick intent with `getNextStartedActivityForResult().intent`, writes five bytes starting with the JPEG marker through a FileOutputStream, and waits until `profile_pic` is non-empty before asserting it ends in ".jpg". Nothing exercises the rejection path. An empty or unreadable selection would only be caught if some other test happened to cover it.

I want the photo steps to run on the `edit` activity that is already open, right after the duplicate-username check and before the save. That drops the second activity and its dependency on `userDetailsArray`, and it keeps the picture change inside the same editing session a user would be in. I'll write the picture with `Files.write`, which is shorter than the try-with-resources stream, so the FileOutputStream import can give way to `java.nio.file.Files`. I'll read the pick intent with `getNextStartedActivity()`, matching how the other tests read started activities. I should confirm this still returns the GET_CONTENT intent that `receiveResult` can match.

For the edge case, the first result points at a zero-byte `me.jpg`, and the test waits for the toast "Please select a picture". I use `waitFor` rather than a plain assertion because the handling is probably asynchronous. Then I overwrite the same file with the JPEG start marker plus one byte and deliver the result again. This time I wait until `profile_pic` ends with ".jpg". Folding the suffix check into the wait condition is tighter than the old "non-empty, then assert" pair. An intermediate non-JPEG value can no longer satisfy the wait, and the test no longer needs the separate `assertTrue`. One thing to check: `profile_pic` should not be null at that point, or the cast and `endsWith` would throw inside the wait. The old test compared it against "", which suggests it starts as an empty string.

Separately, the `next` helper duplicates what `started` already does: it takes the next started intent and checks its component class. I'll have `next` delegate to `started(from, type.getName())` and then build and set up the activity from that intent. I need to confirm `started` performs the same class-name assertion. The doc comment currently says "started last", which misdescribes `getNextStartedActivity`, so it should say "next".

What the test should pin down is that an empty picked file is refused with that exact toast. It must not advance `profile_pic` to a stored .jpg. A file with a JPEG header is then accepted and stored with a ".jpg" name. After that, the existing save, `onActivityResult(1200, ...)` refresh and username/bio assertions should still pass unchanged.